The schedule search screen can fail while handling a result page when the server leaves out the previous or next time cursor. The page should load normally in that case, with an absent cursor treated as empty, so paging and pull-down behave correctly.

When a search response comes in, the fragment passes info.prev_time and info.next_time straight to URLEncoder.encode. If the server omits either field, that value is null, and encoding it probably throws, so handling of the page fails. The surrounding code already treats an empty cursor as meaningful. After prevTime, a comment says pull-down is switched off when no earlier records remain. For nextTime, TextUtils.isEmpty clears hasMoreData. So the natural fix is to turn a missing cursor into an empty string before encoding, not to skip the assignment.

Skipping it would leave prevTime holding an old value and would leave nextTime null. Leaving nextTime null breaks the "only set from the first page after reload()" guard, and the next page would overwrite it. I guard both cursors with TextUtils.isEmpty and use "" when they are empty. The existing emptiness checks then keep working unchanged. A test should feed a response with null prev_time and next_time and check three things: no exception, hasMoreData becomes false, and nextTime stays "" on later pages.